The ad data used by the collection channel screen is read through field names that differ from those used by the other screens (community, video, "bunda perlu tahu"). Each screen uses its own names for the same concepts: where the ad is placed, which ad network serves it, its unit identifier, and the loaded native ad or banner view. Now that the shared ad models have one set of names, this screen must read and write the same fields. That way it keeps compiling, and premium billboards, static banners and sticky banners still show in their usual positions.

Right now this activity walks `bannerItems` several times. For each item it compares `slot` against "premiumbillboard", "staticbanner1", "staticbanner2" and "stickystaticbanner", and checks `platform` against "revive" to pick a path. One path is the revive loader, or an `AdItem` built from `adUnit`. The other is a `BannerAdItem` that wraps the whole banner item. The static banners go in at list index 3 and 7. When a native ad comes back, it is stored in `NativeAdItem.nativeAd` on every item whose `position` matches. When banner content comes back, it is stored in `BannerAdItem.adContent` on the item whose list position equals `adPlacementID`.

The need comes from the ad models being unified. Other screens read the same three ideas under different names: `positionLabel`/`templateId`/`adId` in the community fragment, `slot`/`adType`/`bannerId` in the video activity. The items also carry payloads named `callback` or `nativeAd`. Those callers are moving to a shared vocabulary: `placement` for the slot name, `source` for the serving platform, and `id` for the unit id. The loaded native ad goes in `extra` and the banner view goes in `adView`. Once the model classes drop the old fields, this activity's references to `slot`, `platform`, `adUnit`, `nativeAd` and `adContent` stop resolving. So the work here is a rename, not a change in behaviour.

One alternative is to keep the old names as aliases or getters on the model so this file could stay as it is. I don't want that. It keeps several names alive for one value, and that mismatch is what let each screen drift in the first place. Another option is to fold the four nearly identical loops into one pass over `bannerItems`. That would be tidier, but it changes ordering. The static-banner inserts at 3 and 7 depend on the list state, and the staticbanner1 insert runs before staticbanner2, which shifts what index 7 refers to. I'll keep the loop structure, the indices and the string literals exactly as they are and only change the field accesses.

On edge cases, the comparisons use `Objects.equals`, so a null `placement` or `source` still just fails to match, as before. Each loop keeps its try/catch that swallows exceptions. An `add(3, …)` or `add(7, …)` on a list that is too short is still silently skipped. The revive branch still hands the whole item to `ReviveAdLoader`. That loader probably reads the same renamed fields internally, so it needs a look. The same goes for `DefaultAdRenderer` and any adapter view holders that read `extra` or `adView` to bind the ad.

Other code has to follow too. The model classes need the new field names. The adapter for this list probably binds `NativeAdItem` and `BannerAdItem` by reading their payload fields, so it has to switch to `extra` and `adView`. The sibling screens are being updated in step. Any remaining reference to the old names elsewhere in the project should be found by a project-wide search or by the compiler.

A test should check that a banner list with placements "premiumbillboard", "staticbanner1", "staticbanner2" and "stickystaticbanner" still leads to the same routing as before. Revive sources should produce an `AdItem` carrying the item's `id` at index 3 or 7. Other sources should produce a `BannerAdItem` wrapping the item at those indices. It should also check that the native-ad and banner-content callbacks set `extra` and `adView` on the right items and notify only those positions.